The simulator's player detail screen (milestone M4) does not work yet. When a user taps an NPC's avatar in a simulator chat, the app opens the generic script detail page instead of a detail page for that player's role. The player detail activity also does not line up with its layout, so it cannot show anything. Tapping an NPC should open that player's detail: name, fan, chat and message counts, and the role's name, short description, long introduction, avatar and attributes. Its chat entry should then open the chat with that role.

The detail activity already holds the logic I want. The observer fills in the name and the fan, chat and message counts. It fills the role's name and wraps the short description in "·" when neither end has one. It loads the avatar, using roleInfo.avatar first and imgUrl second, and fills the attribute list. initView hides the background and the top info strip for the user's own player and wires a debounced click that navigates to the script. The problem is that every view it touches goes through binding names like tvName, tvFansNum, rcvAttribute, ivAvatar, clInfo, btnPlay and topAnchor. Those probably do not match the ids in the activity's layout, whose binding exposes names like playerNameText, fansNumText, attributeList, roleAvatarImage, contentLayout and privateChatLayout. I still want to open the layout and confirm each id before relying on the mapping.

I will map each old reference onto the layout's view rather than rename the ids in the XML. The layout's names are the ones the UI test will use, and I prefer the activity to follow the layout. Most mappings are direct: tvName becomes playerNameText, the three counters become fansNumText, chatNumText and msgNumText, and the script thumbnail and game background become scriptImage and bgBigImage. The role text views become roleNameText, roleShortDescText and roleDescriptionText. A few need judgement. There is no topAnchor, so in the own-player branch I re-anchor contentLayout under titleBar with zero top margin. The play button's click moves to privateChatLayout, because in this screen it is the entry into the role's chat. Its handler stays the same: use scriptBean if it is already loaded, otherwise fall back as before.

The attribute list needs a type fix. When the map is null or empty, the current code builds mutableListOf<Pair<String, String>>(). The adapter's setData probably expects pairs with a nullable value, so I will declare attributesList as MutableList<Pair<String, String?>> and let the empty branch infer from it. The non-empty branch still maps null values to "". The empty case matters: attributeList must stay GONE when there are no attributes and become VISIBLE otherwise. The isSelf branch is the other case to keep in mind, because it replaces the top-margin layout with a title-bar anchor. The avatar fallback to the placeholder when both URLs are empty is unchanged.

Outside this file, the entry point is wrong. In ScriptTalkSimulatorChatActivity, npcHeadClick calls ARouterUtils.jumpToScriptDetailSimulator. It should call jumpToSimulatorPlayerDetail with the same gameId, roleId, thumbnail and nickname, so that tapping an NPC lands on this screen. I should check that the route for that helper is registered to SimulatorPlayerDetailActivity and that its extras match what the activity reads, including isSelf.

A test in SimulatorTest should pin down the whole flow. Create a game from two backend roles and jump to the player detail for the second role with isSelf set to false. Wait until playerNameText shows that role's name and the attribute list adapter reports one item. Tap privateChatLayout and assert that the next screen's "scriptId" extra equals the role's id. That covers the binding mapping, the attribute typing and the new chat entry in one path.

One more thing: GroupChatTest currently checks only the second member's greeting. That seems fragile if opening lines are typed out one after another. Checking every member after the first, and then waiting for talkAdapter.isIdle() before sending a message, makes it steadier. It is not part of this screen, but it touches the same test suite.